DecorationController does not build. It refers to an overlay holder type, overlays.OverlayHolder, that does not exist under that name, and the viewport-fitting code reads map state that MapModel does not expose. It should compile against the real overlay interface and work as before.

On the UI thread, the controller takes mapRenderer's tertiary service and casts it first to an overlay holder and then to MapOverlayManager. It reads mapModel from that and acts only when it is non-null. The intermediate cast names overlays.OverlayHolder, which does not resolve. The interface MapOverlayManager actually implements is overlay.OverlayHost, so the fix is to import and cast to that. I'll leave a short note saying the two names mean the same thing. I could drop the intermediate cast and go straight to MapOverlayManager. I could also add an alias interface under the old name. The alias only duplicates a type, and keeping the OverlayHost cast keeps the code close to how it reads today.

fitViewport also reads a map source and a view off MapModel. That class only holds a camera, so it needs public fields for both before this compiles. Callers that build MapModel will probably need to fill them in, and that still needs a look. If tertiary is not a MapOverlayManager, the cast fails exactly as before. A test should check that the class compiles, that a null mapModel is a no-op, and that fitting works when source and view are set.